The business address editor cannot yet react to the server's address check or to its own save. When the user saves an address, the server's answer does not come back to the screen. A clean address is not submitted and problems raise no dialog. The address field, the map location and the service area show no error. The save button stays enabled while the check is still running, and the editor neither closes on success nor explains a failed save. Wire these outcomes into the editor so businesses can fix a rejected address and get clear feedback.

The shared observer dispatches on an integer case and casts the observed target to whatever screen that case belongs to. Existing cases already cover the profile editor, for example case 67, which closes the editor through EditProfileHostActivity.closeEditor() once a save succeeds. The address editor has new live data to bind. On the view model side there are validationResult, addressErrors, locationErrors, validationState and areaNotCoveredError. On the store side there is a save outcome. None of these has a branch here yet, so I am adding cases 60 through 66 next to 67 and keeping the same pattern: one case per binding, with the fragment as the target.

For the save outcome, success does what 67 does, closing the editor through the host activity. Failure shows a long toast using business_profile_save_failed and deliberately leaves the editor open, so the user's edits survive for a retry. For the check result, the value is the list of error codes. An empty list means the address passed, so I call fragment.submitAddress(). Otherwise I call fragment.showErrorDialog(codes, 0) so the complaints are shown one dialog at a time, starting from the first. I considered showing every code in a single dialog. The fragment's stepping method already exists for that flow, though, so I reuse it.

Address errors set or clear the error on the TextInputLayout inside businessLocation; a null value clears it. Location errors toggle both locErrorMapBorder and locationError together and set the text only when an error is present. Clearing has to hide both views, otherwise a stale border lingers after the user repicks a point. For the area-not-covered flag I use Boolean.TRUE.equals so that a null hides the layout instead of throwing. For validationState I disable save through editListener.setSaveEnabled whenever the state equals STATE_VALIDATING. The view model posts STATE_IDLE on both response and delivery failure, so the button comes back even when the check never reaches the server.

This requires the fragment to expose businessLocation, locErrorMapBorder, locationError, areaNotCoveredErrorLayout and editListener to this class, and to provide submitAddress and showErrorDialog. Each binding also has to be registered with the matching case number, and that wiring still needs a look in the fragment. The unboxing in case 65 assumes validationState is never null. Its initial value is STATE_IDLE, so that should hold.

The tests run under Robolectric against a stub messenger server. They should pin down four things. First, a clean check leads to a save request and the host closing. Second, multiple error codes produce dialogs in sequence. Third, a location error shows both the border and the message, and a later clean pick hides them. Fourth, save is disabled while the check is pending, and a failed save keeps the editor open with its values and shows the toast.